In the camp list adapter, each list mode only sets the type label and the row click handler when an item's type matches the mode. Rows whose type does not match get nothing from that branch. Because RecyclerView reuses views, such a row can keep the label text, label background and click action from whatever item last used the view, so it shows the wrong tag or opens another camp's detail page when tapped. Non-matching rows should show no label, no label background, and do nothing when tapped, in every mode.

Each of the four mode branches in the bind method checks whether `data.getType()` equals the mode. When it does, it sets the `tv_type` label and calls `holder.setItemClickListener` with a lambda that builds a bundle (including `mType`) and jumps to `CampDetailActivity` through `RouteManager`. When it does not, the branch is skipped. The cover image, title, views and distance are still bound for every item. The existing comment says non-matching items get no label text and no listener. With recycled holders, though, "no" really means "whatever was there before". A view that last showed a matching item keeps that item's label, its background, and a click listener that opens the earlier item. That mismatch is the bug.

The fix is to make every bind path set all three things. I am adding an else branch in each of the four modes. It sets `tv_type` to an empty string, clears its background with `setBackgroundResource(0)`, and installs a click listener that does nothing. Passing null could work, but I don't know how the holder's `setItemClickListener` handles null, so an empty lambda is the safer choice and makes a tap a plain no-op. I considered filtering non-matching items out of the data instead. That would change which rows appear, which is a larger behaviour change than this needs. The rest of each row is still bound as before. I'm also updating the comment in mode 0 so it describes the new behaviour: an empty label and a click listener that does nothing.

The same else branch goes into all four modes. If a mode were missed, that mode would still leak stale state. I'm assuming the matching branches set the label background themselves, since clearing it would otherwise leave matching rows without one; that is worth confirming.

A test should bind a matching item and then a non-matching item to the same holder, in each mode. It should check that the label text ends up empty, the background is cleared, and a click does not start `CampDetailActivity`.